When loading more replies in the group topic detail screen, a new load can start before the previous page's result has been handled on the UI thread. That can corrupt the shared list of posts. A new "load more" should only begin after the previous result has been fully processed.

Right now the worker thread posts either a success or a MSG_WHAT_MORE_FAILED message to uiHandler and then immediately sets loading to false. The existing comment already admits the problem: the flag drops before the UI thread has consumed the result. Another load can then start while the handler is still reading morePosts and calling adapter.endLoading, so two threads touch the same data.

My fix is to stop clearing the flag on the worker. Instead I clear act.loading on the UI thread, in both the success and the failed branches of the handler, right after endLoading runs. That ties the flag's lifetime to the result actually being handled, with no extra locking. I need both branches, or a failed load would leave loading stuck at true and block paging for good. In the failed branch the reset comes before loadFailed, which matches the other order. A test should trigger a second load while the first result is still queued and check that it is refused. It should also check that loading returns to false after both success and failure.